The albums tab shows its cards in a different style from the album cards on an artist page: title and artist instead of title and song count. Both places should use the same album card, showing each album's song count, so the library looks consistent.

Today FragmentAlbums fills its grid with Adapter_MAlbum, which shows an album title and artist name taken from M_Album.getArtistName(). Adapter_MAlbum_In_Artist already draws the cards in the artist page's header strip, and a tap opens that album. Rather than restyle Adapter_MAlbum to match, I'll point the tab at Adapter_MAlbum_In_Artist and update its doc comment to say it serves both places. The artist name then has no reader, so I'll drop artistName from M_Album and its constructor. Adapter_MAlbum probably goes away too, but I still need to check for other users.

Dropping the field means the artist column leaves both AlbumLoader.COLUMNS and ArtistAlbumLoader.COLUMNS. Both feed getAlbumsForCursor, which reads by position, so the song count moves from index 3 to 2. The two projections must change together, or one loader would read the wrong column. In LibraryTest, the albums-tab check should assert the title "Circuits" and "2 songs" for the first card, using the album_in_artist view ids.